The store notifications screen is not properly connected to the pieces around it. The save handler for the add-notification sheet and the list adapter both need the screen's view model, its notification sheet and its log, and they cannot reach them today. The screen also watches its view model through fields whose meaning is unclear. Worse, it shows "Something went wrong" on every result, including successful ones. Users should be able to add, list and delete store notifications, and should see the error message only when a request actually fails.

Today StoreNotificationFragment holds a private `viewModel` of type `com.microsoft.clarity.ih.d`. It watches three LiveData fields on it, `b`, `d` and `e`, whose purpose is unclear. The first two just call `notifyDataSetChanged()` on the injected adapter. The third shows the generic "Something went wrong" snackbar on every emission, with no check on what was emitted. So a successful save or delete reports a failure. The save listener for the add sheet calls `getViewModel()`, `StoreNotificationFragment.log(...)` and reads a `notificationBottomSheet` field from the fragment. The adapter reads `viewModel.notifications`. The fragment offers none of these.

I'll switch the fragment to the real `StoreNotificationViewModel` in the notifications package. I'll import it under the alias `d` so that `viewModel<d>()` stays a one-name change. The observers move to its named streams, `notifications`, `result` and `success`. The snackbar fires only when `success` is `false`. Testing `it == false` rather than `!it` also means a null emission stays quiet. The generic message itself stays, as the existing comment says. `viewModel` loses `private` so the Java listener gets `getViewModel()` and the adapter can read it. I'll add a static `log` in the companion that forwards to the private `logEvent`, so the listener logs the same way the screen does. `adapterLazy` becomes a `@JvmField` typed as `com.microsoft.clarity.rk.h<a>`, built by delegating to `inject<a>()`. That lets the Java side use the type it already imports without changing how the adapter is resolved. I'll also give the toolbar's `setNavigationOnClickListener` explicit empty parentheses, so the lambda on the next line is clearly its argument.

The sheet reference is a `lateinit var notificationBottomSheet: AddStoreNotificationBottomSheet`. The listener already treats a null field as a failure (`q.p(...)` and then a throw), so no request goes out if the sheet was never assigned. Where the fragment assigns this field before the save can run still needs a look. Alongside this, the sheet keeps its edited text in `notificationText` when save is tapped, and the listener's imports point at the new view model package.

Tests should pin down three things. A `success` of `true` or `null` shows no snackbar, and `false` shows exactly one. Emissions on `notifications` and `result` refresh the adapter. Saving with the sheet assigned sends the sheet's text, and saving with it unassigned sends nothing.